The main-screen Robolectric tests flush the main looper with a plain idle after opening MainActivity, after tapping a tab, and after queueing backend requests. That idle runs only tasks already due. Work scheduled slightly later, such as layout frames, may not have run when the assertions execute. The checks on fragment visibility and on the hot Q&A pager then rest on an unsettled screen. The tests should wait until that pending UI work has run before asserting.

Right now openMain, the tab-switch test and the hot Q&A test each call shadowOf(Looper.getMainLooper()).idle() and then assert right away. With the paused looper, idle() runs only what is due at the current clock. Anything posted with a delay, which probably includes the frame that performs layout, stays queued. So the fragment's view can still be unlaid-out when, for example, ViewPager.setCurrentItem(2) runs on page_qa, or when isVisible() is checked after the click.

I'll add one private static helper, settle(), that calls idleFor(Duration.ofMillis(100)) on the main looper shadow. That moves the clock forward by a short, fixed amount, so frames and short delayed posts run, and it needs no java.time import beyond Duration. Putting it in one place means the three call sites stay consistent, and the window can be tuned in a single spot. I prefer a small window over advancing through every scheduled task, because a long timer or repeating post would then fire in the middle of a test and change what is being asserted. The assertions stay the same. The tests should still pin down that HomeFragment is visible at first, that SeeDoctorFragment replaces it after the first tab is clicked, and that choosing the 内科 page requests that department's questions. Other tests in the project, such as the start-up flow test, may need a similar look at how they wait for the UI.